When importing an XMLA/Analysis Services project, column bindings in dimensions and cubes refer to data source view table and column IDs. Those IDs often differ from the physical database table and column names, for example when a table is renamed in the view or a column is a named calculation. Today such bindings do not resolve to the attributes already built from the data source view, so the import loses the link between the multidimensional design and the real table columns. Bindings should resolve through the view's IDs.

Right now the binding lookup takes the table ID and column ID from a column binding and calls attribute(entity(table), column). It treats them as a database table name and column name. The entities map is keyed only by upper-cased table name. When the data source view is read, each table's entity comes from PROP_DB_TABLE_NAME, falling back to the SCHEMA_NAME ID, and each column's attribute comes from PROP_DB_COLUMN_NAME. So when a view ID differs from the DB name, the binding lookup probably ends up creating or finding a different entity or attribute. It does not reach the one already built from the view.

I want to record the view IDs while the view is processed. I'll put the entity into entities under the view table's SCHEMA_NAME as well. I'll also keep a second map from upper-cased "tableID.columnID" to the attribute that was resolved for that view column. The binding lookup checks that map first and only falls back to the old name-based path if it finds nothing. I use a separate column map rather than just aliasing tables because column IDs can differ from DB column names too, and computed columns would otherwise be missed. The fallback keeps projects without a view, or with bindings to unknown IDs, working as before. I upper-case the key in both places, matching how entities already works.

One edge case: a view table ID might clash with some other table's DB name, and the later put overwrites the earlier one, so it needs a look. Columns that are skipped earlier in the loop never get registered, so the fallback covers them. A test should import a view whose table and column IDs differ from the DB names and assert that a dimension key binding resolves to the attribute on the real table, including a computed column.